When the SMS verification SDK reports an error during registration whose message is not a JSON payload, the error handler crashes the app instead of telling the user anything. Any SMS error should show a toast: the SDK's description when available, otherwise the raw error text.

Today parseSMSError strips the "java.lang.Throwable: " prefix from the error data and hands the rest straight to Gson().fromJson as an SMSError, then toasts smsError.description. That assumes the SDK always sends a JSON body. A plain-text message makes Gson throw, and the exception escapes the handler. Input that Gson parses to null would probably trigger a null dereference on description. The login SMS dialog has the same parser, so I am fixing both the same way.

I wrap only the fromJson call and catch JsonParseException. Its subclasses cover malformed and syntax errors, so unrelated exceptions still surface. A failed parse becomes null. The toast then shows smsError?.description, or the stripped text when that is null, and this fallback also covers a null description. Tests should check three cases: a valid JSON payload shows its description, non-JSON text shows that text, and null data does nothing.